The analytics tracker is meant to be a lazily created singleton. Each call site in the private-message actions, and in many other screens, guards creation with a lock on the tracker's class. The lock probably does not really exclude concurrent callers, so two threads can each see no instance and each build a tracker. One of them then overwrites the other, and the events it already recorded may be lost. Every call site should lock on one shared monitor, so only one tracker is ever created, as the nearby comments already promise.

Every lazy-creation site in PrivateMessageAction, across its menu branches, the code right after the sheet is shown and the later logging path, runs the same pattern. It enters synchronized(AnalyticsTracker::class), checks AnalyticsTracker.instance for null, and creates a tracker if needed. In Kotlin, AnalyticsTracker::class evaluates to a KClass wrapper, not the JVM Class object. Without full reflection on the classpath, that wrapper is probably a fresh object on each evaluation. Two threads running this code would then hold different monitors, and the null check and assignment would not be mutually exclusive. The comment here says the lock makes concurrent callers share one instance, and that the later !! depends on this. That claim is weaker than it looks.

The fix is to lock on AnalyticsTracker::class.java. That is the single JVM Class object, the same for every caller, and it is also the monitor any Java-side or static synchronized code on this class would use. A dedicated lock object or a lazy delegate would also work, but it would mean reworking the tracker and every caller's pattern. The call sites are many and identical, so changing only the lock target keeps this a mechanical edit with no change in behaviour beyond real exclusion. The null check, the construction and the assignment stay as they are.

The same swap has to be made at every site that lazily creates the tracker: the theme toggle, the circle history handlers, the dialogs and sheets, the upload actions, AppUtils and others. If even one site kept locking on the KClass, it would not exclude against the rest. A test should start many threads at once against a null instance and assert that exactly one tracker is constructed, and that every caller sees that same instance afterwards.